The account-administration operations in GridSecurityManager (removing a user, changing a user's credentials and changing a user's password) no longer match the service's user-administration contract. That contract now also takes the user's current password for these calls, as adding and authenticating already do. Until the two agree, the class does not build and callers cannot use one calling form.

Today GridSecurityManager implements SecuredService with remove(user), updateCredentials(user, credentials) and updatePassword(user, newPassword), each marked @Override. The interface now declares remove(username, password), updateCredentials(username, password, credentials) and updatePassword(username, password, newPassword). So the @Override methods no longer match and the class fails to compile. I could keep the old forms as extra overloads, but the interface would never reach them, and two calling forms would confuse clients. So I change the three signatures to take the password in the same position the interface uses, after the user name.

The bodies keep their current checks. remove still throws NamingException "Failed to remove user [...] - not enrolled." when userAccounts does not contain the user, and the update methods still look up the principal and handle a null result. What the new password argument should do inside these methods still needs a look. Every caller of the old signatures, probably the admin tooling and any proxies, has to pass the password. A test should call each operation through SecuredService and confirm that removing an unenrolled user still raises NamingException.